The schema patch classes log failures through the terse `LogManager.d` and `LogManager.verbose` calls. These should use the clearer, consistently named `logDebug` / `logVerbose` logger methods instead, so logging reads the same across the codebase and the short aliases can eventually go away.

In `MediaHistoryRetryCountPatch`, `tryExec` catches `SQLException`, logs the message through `LogManager.d`, and returns false. `apply` calls `LogManager.d` again with the "PATCH 14" message when adding `retry_count` to `mediahistory` fails. The sibling schema patches follow the same pattern: `UploadHistoryRetryCountPatch`, `CameraAutoSyncPatch`, `UserInfoServicePatch`, `CloudContentShareIdPatch` and others. `CloudContentShareIdPatch` also calls `LogManager.verbose`. The problem is naming, not behaviour. I am renaming calls, not adding a wrapper around the old names.

The fix swaps `d` for `logDebug` in every patch class, and `verbose` for `logVerbose` where it appears. The argument order (tag object, then message) and the message text stay exactly as they are. Control flow, including the `success` flag and the conditions that decide whether to log, does not change. I still need to check that `LogManager` declares `logDebug` and `logVerbose` with the same signatures and log levels. I should also search the rest of the project for remaining `d`/`verbose` callers before removing the old names. A test only needs to confirm that a failing ALTER still returns false and still emits a debug-level log line.